When the album list request comes back with a total of 0 or an empty page, nothing reaches the fragment. The trailing load indicator keeps spinning or offering "load more" when nothing is left. An empty result should end the trailing load state, so the list visibly stops loading.

Today the response handler in AnimViewModel only posts to getChatListEvent when the code is 200, total is non-zero and data is a non-empty list. In that case it also sets hasMore from whether the page size reached pageSize. Any other 200 response is silently dropped. The observer in AnimAlbumFragment never runs for it, so adapterHelper's trailing load state stays wherever the last load left it. That is why the footer hangs after paging past the last item.

I'll make the view model emit null for that empty case and leave hasMore untouched. The fragment's observer already guards against null or empty lists, so I'll add an else branch there that sets NotLoading(true) and leaves the albums list as it is. Signalling through the existing event avoids adding a second LiveData. Non-200 responses still only show the network toast. A test should check that an empty page emits null, keeps hasMore and ends the trailing state.